The preference read helpers carry unclear "2" suffixes (getInt2, getString2) that don't match the putInt and putString writers. Rename them to plain names across the app and tests so the preferences API reads consistently and callers are less confusing. Behaviour should stay exactly the same.

This activity reads two preferences through PrefsHelper. One is the total-games count under Crazy_GameStats_Activity.TOTAL_KEY, which gates the banner against ADS_MIN_GAMES. The other is the sound state under soundKey, defaulting to "true". Both calls go through getInt2 and getString2. The reason for the suffix is unclear, and it doesn't pair with putInt, putString and remove. I'm renaming the readers to getInt and getString in PrefsHelper itself. There are no overloads to clash with, so a straight rename is cleaner than adding aliases and keeping two names around. While I'm there, the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Every caller has to move with the rename. That covers this activity, Crazy_GameStats_Activity's recordResult, Crazy_Score_Activity, and the assertions in ScreensTest. Any other callers still need a search, because a missed one won't compile. Defaults and keys stay as they are, so the tests should pass unchanged apart from the names. That includes the removed-preference-reads-as-default case and the win/draw/lose/total counts.